On the time-up / continue overlay in RaceScreen3, the small diamond icon (car_shangcheng_zuanshi3.png) appears in the wrong place. It drifts with the camera horizontally rather than vertically, so it no longer sits beside the diamond count. It should line up next to the player's diamond number like the rest of the panel.

In this overlay every image is drawn at a fixed x with cameraMinY added to a fixed y: the time background at 348, cameraMinY + 187, the 60S label at 370, cameraMinY + 285, the diamond bar at 286, cameraMinY + 128, and the diamond number at 325, cameraMinY + 130. The diamond icon call is the only image call that breaks this pattern. It passes cameraMinY + 294 as x and a bare 134 as y, so the offset went onto the wrong argument. Whenever cameraMinY is not zero, the icon shifts sideways and stays at a fixed height while the panel around it follows the camera.

The fix is to swap which argument gets the offset, giving 294, cameraMinY + 134. The 25, 25 size arguments stay as they are. I'm not rebuilding the panel around a shared origin because this one call is the only wrong one. The "Time UP Lost in Game" text below draws at a fixed 292, 331 with no cameraMinY. That probably deserves a look too, but I'm leaving it alone here. A check should confirm that with a non-zero cameraMinY, the icon moves with the bar and number and stays just left of the number at x 294.